When a product page is opened for an ID the store doesn't have, the page treats the server's failure reply as if it were a real product and shows an empty or broken page. The user should instead see the server's own message, for example "This product does not exist.", with no product controls such as Share. Separately, a product page the pager asks to load before its view exists can stay blank and should still fill in once it is shown.

Today `load()` in ProductFragment returns early if the product is already set, a load is in flight, or `getContext()` is null. If the pager calls it before the page's view has been made, nothing remembers the request, and `onCreateView` only calls `show(product)` when a product already exists. That is probably why a page, or its picture, can stay empty. I'll have `load()` record that it was asked. `onCreateView` then posts `load` onto the root view when no product exists yet but one was asked for, so the fetch runs once the view exists and not during inflation. `loading` still guards against a second fetch.

The other gap is in `onNext`: it clears `loading` and hands any `CatalogSingleProductData` to `show`, even one whose `isSuccess()` is false. I'll check that first and, on failure, toast `getMessage()` through `ActivityUtils.showToast` and return without showing anything. Tests should pin down both cases: ID 999 toasts "This product does not exist." and shows no "Share", and a normal product's image ends up with a drawable.